When an operator's plan sheet is a PDF, the plan sheet viewer shows nothing useful, because an Android web view cannot render a PDF file by itself. Users who tap "view plans" for such an operator need to actually see the sheet. Image sheets already display correctly and should keep working as they do now.

Right now FileViewerDialogFragment decides on the link: a PDF link goes to pdfWebView with a WebViewClient that hides the progress bar in onPageFinished, and any other link goes through Glide into the image view. Glide falls back to R.drawable.logo on error. The PDF branch simply calls loadUrl with the raw file link. A WebView has no built-in PDF renderer, so the page either stays blank or hands the file off as a download. That is the bug. I could bundle a PDF renderer or download the file and use PdfRenderer, but that means new dependencies and file handling. The smallest fix is to load the link inside an online document viewer's embedded page. I pass the link through Uri.encode so any query string or special characters in it survive as a single parameter. The progress bar still hides on onPageFinished, and the image branch is untouched. I'll also update the class doc to explain why.

The existing recharge test stores a .png sheet link, so it only covers the image branch. I'll switch it to a .pdf link. Once the FileViewer dialog appears, the test should assert that the web view's last loaded URL, read through the Robolectric shadow, is the viewer address with the encoded link. That pins both the wrapping and the encoding.